The runnable that the friend dynamics view posts to end its loading state has a misleading name. It suggests that it triggers a refresh, but it only ends loading. Readers of the pull callback and the load tasks get the wrong idea, so its name should say what it actually does.

Today, WeShopFriendDynamicView's load callback handles a pull that arrives while a page is already loading. It does not start anything; it posts DynamicRefreshTriggerTask and returns. The class's own comment says it only ends the loading state. DynamicLoadRefreshTask and DynamicLoadMoreTask also post it, on a failed status and in their exception paths, alongside a message. The name therefore contradicts every place it is used, and anyone reading the callback would expect a refresh to start. I'm renaming the class to DynamicLoadEndTask rather than just adding comments at each call site, because the name is what readers see.

Behaviour should stay identical. The constructor still takes the view and the run body is untouched, so only the import and the construction sites change: this view, the refresh task and the load-more task. I'd still search the project for any other references. No new test is needed beyond confirming that a pull during loading still ends the pull and that failed loads still clear the loading state.